On the vaccination location screen, choosing a hospital marks the new location as selected and clears the old one whenever the server sends back any non-empty reply, even when that reply says the request failed. The list should only change when the server actually accepts the selection. Otherwise users see a choice that was never saved.

The success callback dismisses the dialog and, if `param` is not empty, calls `ApiManagerUtil.getCommonApiResult(context, param)`. It then throws that result away and unconditionally sets hosflag "1" on `models.get(position)`. It sets "0" on `models.get(positiontwo)` when `positiontwo >= 0`, and refreshes the adapter. A rejected request therefore still moves the highlight. The parsed result exposes `isSuccess()`, so I will wrap the flag updates and `adapter.setLocations(models)` in that check. That keeps the existing non-empty guard and does not re-parse the reply. I am probably relying on `getCommonApiResult` to keep surfacing the failure message to the user; that still needs a look.

Edge cases: with `positiontwo` at -1 only the new row changes, and on failure no row or adapter state changes. I will update the comment to say flags change only on acceptance. A test should feed a failure reply and assert that the hosflags and adapter are untouched. It should also feed a success reply and assert that the swap still happens.